The codebase still uses names with numeric suffixes that say nothing: the command class is Command2, the chat input widget is Form2, the text-entry dialog is MessageDialog2, and Packet has writeByte3, writeInt3 and writeUTF3. Anyone reading the chat screen, mail composer, contacts or tattoo screens has to guess what these mean. The wanted outcome is that these types and packet writers carry plain, descriptive names throughout the client, with every screen compiling and behaving exactly as before. Packets must still carry the same bytes, command ids and labels.

Right now the chat screen keeps its input box as a Form2, its select, reply and chat actions as Command2 fields, and builds the outgoing chat packet (type 81) with writeByte3(91), writeByte3(21), writeInt3(targetId) and writeUTF3 of the input text. The suffixes carry no meaning. From its use, Form2 is a single-line text field with getText and setText. Command2 is a command with a commandId, a label, optional data and a callback. The packet writers are just byte, int and UTF writers. I want each name to say what the thing is, so I am settling on InputField, Command, InputDialog, and writeByte/writeInt/writeUTF.

This should be a pure rename. I am not wrapping the old names or adding aliases. Keeping Command2 as a subclass or keeping writeByte3 as a forwarding method would leave two spellings in the code, and the muddle would come back. Because the class and the methods are referenced everywhere, every call site has to move in the same step or the build breaks. That covers the chat screen, AnimatedPopup, MailComposer, ContactsScreen, TattooScreen and probably more screens and dialogs. Before I finish I need to search the whole project for any remaining Command2, Form2, MessageDialog2 and the "3"-suffixed writers. I also want to check whether Packet already has a method named writeByte, writeInt or writeUTF with the same signature, because that would cause a clash or a silent overload.

In the chat screen, the casts matter as much as the declarations. onEvent pulls the command out of the Object[] payload with a cast. The reply path casts command.data to the input widget to read the reply text. If I miss one of these, it still compiles only where the old class still exists. Once the old class is gone, a missed cast fails the build, which is what I want. The MessageDialog call passes a typed null for its last command argument, and that null has to be retyped too so the overload resolves the same way. The static Command2.backCommand becomes Command.backCommand, and its label is still reused for the dialog's back action with id 4.

Behavior has to stay the same byte for byte. The command ids stay the same: 0 is close, 1 select, 2 reply, 3 chat, 4 dialog back, and 5 is the targeted chat set by setTarget. The Vietnamese labels are unchanged. The packet sequences keep their order: 81/91/21 plus target id plus text for chat, 122/11 plus item id in AnimatedPopup, 121/15 and 121/16/17 for mail and contacts, and 81/90 with sub-codes 2 and 3 for tattoos. One edge case is that setTarget replaces chatCommand with a new id-5 command, so the send path must still branch on the same id after the rename. The other is that the empty-text guard (length > 0) on both send paths stays in place.

The MailComposer fields change from MessageDialog2 to InputDialog. They are assigned from Popup.showNotice, so that method's return type has to change in the same step, and I will confirm that. ContactsScreen builds a command that carries a ContactEntry as data through the four-argument constructor, so the renamed class must keep that constructor.

For tests, the most useful check is one that records what a Packet writes and compares it to the expected output. That means the exact bytes for the chat message with a known target id and text, and likewise for the mail, contact view and delete, tattoo shade and remove, and popup confirm paths. A second test should fire onEvent with commands of each id and assert the same screen reactions. A build with no leftover references to the old names is also part of being done.